My notifications page shows friend requests, but comments on my needs and replies to my comments do not appear there. When someone comments on a need I posted, I should see a notice saying they commented on me ("评论了您"), with their name and words. Tapping it should open that need so I can answer the comment. My answer should then reach them as a reply notice ("回复了您") carrying my name. A person should never be notified of their own comments, including comments on their own need. Without this, conversations on needs go unnoticed.

At the moment the O4 notifications job test covers only the friend-request path: a request shows up in the list, the user taps 接受, and the row then reads 已同意. Comment and reply notices are not part of the job. The notifications screen, NewNotifyActivity, fetches its list from the enterprise/company/new_notice endpoint and shows rows in R.id.common_lv. Comments are written on the need page, NewProductBroActivity, through R.id.text_input and R.id.btn_send. A successful send shows a "评论成功" toast.

What is missing is the link between the two. Posting a comment has to produce a notice for the need's owner. Answering a comment has to produce a notice for the person who wrote it. The notice rows have to say which kind they are, name the other person, quote the words, and open the need when tapped. I expect most of the work to be in the fake server's handling of comments and new_notice, and in the notice adapter's row binding and click handling. All of that still needs a look. The test is where I define the behaviour.

I mean to write the scenario as one end-to-end story rather than several small checks, because the parts depend on each other. The reply only exists if the opened need lets me answer a specific comment. Answering means tapping the comment text and then sending. Two needs are seeded: 41, owned by user 7, which is me, and 42, owned by Zhao (user 9). Zhao comments on both. Then his own list must be empty. That covers both self-notification cases: a comment on his own need, and his own comment on mine. Checking the item count of the RecyclerView after new_notice has been requested and the UI has settled guards against a false pass from an empty list that simply has not loaded yet.

Next I log in as myself. I wait for "When do you start?" to appear and find the row that holds it, and that row must also show 评论了您 and Zhao. Tapping Zhao's name has to start an activity. I wait on the next started activity and follow it, then tap the comment in the opened page and send "Next week". Finally Zhao logs back in and must see a row containing "Next week", 回复了您 and Li. Li is the nickname on my seeded user record, so that checks the reply is attributed to me.

A small send helper keeps the typing steps in one place. It waits for the page title, focuses the input, also telling Robolectric which view is focused in case the page reads getCurrentFocus, sets the text, and clicks send. It then waits for the "评论成功" toast and resets ShadowToast, so the next send cannot match a stale toast. This needs new imports: shadowOf, Intent, EditText, R and ShadowToast. The class comment also has to describe the new notices.

Edge cases worth keeping in mind as I make the production side pass: the reply must go to the comment's author, not to the need's owner. The notice text must be the reply's own words, not the parent comment's. Tapping anywhere on the row, including the name, should navigate. Earlier notices, such as friend requests, must keep working, and the existing test keeps pinning that down.